The audio stub layer does not build. Its files use different names for the same things. The player type a registrar adds and removes goes by one name here and another there, and the music-pool settings type does too. SoundSystem also hands the pools a thread name where they expect settings. We need one consistent set of names across the audio code so it compiles and the music pool gets the engine's real settings.

Right now MediaPlayerManager implements MusicPool and PlayerRegistrar. Its addPlayer and removePlayer take a PlayerHandle. Its constructor takes a PoolSettings and reads streamCount from it into playerCount. Elsewhere the same roles use other names. NativeMonitoredResource uses AudioPlayer and RetainedSlot, and calls addResource and removeResource. MusicInterface builds a MusicPoolParams. SoundSystem calls new MediaPlayerManager(config.threadName). The @Override methods can only compile if they match what PlayerRegistrar declares, so every implementor has to agree on one player type.

I'm settling on a single abstract Playable for anything a registrar tracks, and a single MusicPoolConfig built from the native int[] settings. I'm not keeping aliases or adapters between the old names, because that would only keep the split alive. In this file that means swapping the two imports, changing the constructor parameter type, and changing the addPlayer and removePlayer signatures. The locked loop over players up to playerCount stays as it is. SoundSystem has to pass the whole config to both MediaPlayerManager and OpenSLMusicPool.

AudioOutput, NativeMonitoredResource and MusicInterface need the same rename. I still need to check PlayerRegistrar itself, BasePlayer's retention field, and OpenSLMusicPool's constructor. A test should confirm that the project compiles. It should also check that a MediaPlayerManager built through SoundSystem gets playerCount from streamCount, and that adding then removing a Playable leaves the pool consistent.